The projects screen builds its Active and Past tabs and links them to the pager through single-letter method calls on TabLayout and ViewPager whose meaning is unclear. This does not read as the libraries' public API and is hard to maintain. The screen should set up the same two tabs, keep tab and page in sync both ways, and open on the remembered tab using the libraries' documented calls.

Today the fragment creates two tabs with tabLayout.d(), labels them with tab.a(R.string.text_active) and tab.a(R.string.text_past), and adds them with tabLayout.a(tab). It then calls viewPager.a with a TabLayoutOnPageChangeListener, tabLayout.a with a ProjectTabListener, and viewPager.a(currentTab, true). The overloaded name a covers adding a tab, adding a tab-selected listener, adding a page-change listener and setting the current item. A reader can only tell them apart by their argument types, and these are probably not names the public TabLayout and ViewPager API has. I'll switch to newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener and setCurrentItem(currentTab, true). Order and behaviour stay the same, with Active at 0 and Past at 1 to match the pages.

ProjectTabListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition(), or the addOnTabSelectedListener call won't accept it. The pending-action, consultant-profile and project-detail screens use the same pattern and should move to the same calls so the project builds against one API. A test should check that the two tabs appear in order with the right labels. It should check that selecting a tab moves the pager, that swiping selects the matching tab, and that the pager opens on currentTab.